Contract boards and players' standing are not loaded with the rest of the village data when the server starts. They seem to load only later, which the test comment puts at tick 100. Until then, lookups of active contracts come up empty. The contracts should be readable from the first server tick, just like builders, production sites, tanks and city plans.

In RecruitVillageEvents' server-tick handler there is a block that warms up every saved store before it reads the level time with m_46467_. It touches VillageBuilderSaveData, VillageProductionManager.Data, TankStock and then CityPlanManager.ensureLoaded. ContractSaveData is not in that block. The contract boards and standing therefore stay unloaded until some other path requests them, probably at tick 100. Any ContractData.findActive call made earlier finds nothing. The simplest fix is to call ContractSaveData.get(level) in the same block, just before the city plans, and add the import. Loading lazily inside ContractData itself would also work, but it would differ from how every other store is brought up.

The test should stop calling ContractSaveData.get directly. It should start a server, tick it once, run RecruitVillageEvents.onServerTick with an END-phase ServerTickEvent, and then assert that the restored hunt contract still has all of its fields.